Two kinds of object constraints misbehave. A back constraint that also has a static effect does not set its value when a record is saved. A front constraint that reads a parameter written in lower case, such as [param:FLT_LABEL], keeps the form from building its constraint script, and the form request can hang. Both should work as written.

generateScript caches its SharedScript in CoreCache under "_constraint_" plus the object name, whatever the effect is. A static-effect script and a script for another effect on the same object therefore share one entry, and whichever is built first is probably served for both. So the static logic never runs on save, or the wrong logic does. I'll add a "_static" suffix to the id when effect is EFFECT_STATIC, so each gets its own entry, rather than dropping the cache. Separately, the Rule(name, condition) constructor leaves m_conditionOptim untouched. I'll append the condition plus a trailing space to it, which probably lets whatever reads m_conditionOptim see those rules.

For [PARAM:...] tokens, the replacement rebuilds the token from prefix + name + postfix. When the token is written in another case, that rebuilt string is probably not found, so nothing is replaced. The scan then likely finds the same token again and loops. I'll replace the exact substring from i0 to j0 + postfix.length() instead. A test should check that the form still builds with a lower-case parameter, guarded by a timeout, and that a static back constraint writes its value on create.